The circular image background in AppImageWithCircleBackground uses a fixed gray color. Because of that it does not follow the app's theme, so it looks wrong in dark mode. It should take its color from the theme palette, the way the border already does.

Right now AppImageWithCircleBackground draws its 36dp circle with a border from AppTheme.colors.borderDivider. The fill behind it is the hardcoded colorGray100 constant. The border changes with the active palette, but the fill stays light gray whatever theme is active. That looks wrong on a dark palette. The palette already has a neutral surface token, surfaceNeutral. AppColors.updateColorsFrom now copies surfaceNeutral along with the other tokens, so a theme switch should carry through to this composable. Using that token is better than adding a separate dark-mode gray or branching on isLight inside the component, because the palette already owns that decision.

The fix is to swap colorGray100 for AppTheme.colors.surfaceNeutral in the background modifier. The shape, size and border stay as they are. After that the colorGray100 import is unused and can go. Other call sites that still use colorGray100 probably need a look too. A preview or screenshot test in both the light and dark palettes should show that the circle fill equals surfaceNeutral.